The weight-update request builder in Add_weight_Model is hard to read and easy to misuse. Its parameters are named ID, Tag, mID, new_dor and newft, and inside it the JSON array for dates is called mid_json and the one for weights ft_json. None of these names says which request field it feeds. Callers can pass the farm id and the animal id in the wrong order, or swap the date list and the weight list, without noticing. I'd like the names to match the fields they are sent as, with the request itself left exactly as it is.

Today getAddweight takes ID, Tag and mID and sends them as fid, animaltag and aid. It also takes two ArrayList<String> values, new_dor and newft, wraps each in a JSONArray and sends their text as dateofweight and weight. The mapping only becomes clear by reading the body. mid_json holds the dates, not an "mid" of any kind, and ft_json holds the weights. The abbreviations are unclear, and with three String ids in a row plus two same-typed lists, a transposition at a call site would compile without complaint.

I'll rename the parameters and locals after the request keys they feed: fid, animaltag, aid, dateofweight and weight, with dateofweight_json and weight_json for the arrays. I'm keeping the parameter order and types unchanged, so every existing caller compiles as is and passes values in the same positions. I'm not reordering or introducing a parameter object. Either would touch callers and widen the change past a readability fix. The New_*monthWeight parameters already say what they hold, so I'm leaving them alone.

The request content must not change. The keys entity, apiKey, type, fid, aid and animaltag stay as they are, and so do the month-weight fields and the dateofweight and weight fields. Each field gets the same value it got before. A local named weight_json could be mistaken for the New_*monthWeight values, but its scope is small and it sits right next to the line that uses it. The comment about sending the two lists as separate JSON arrays paired only by position still holds.

Nothing else should need to change. Java callers are unaffected by parameter names, though it's probably worth skimming the call sites to confirm the argument order really matches fid, animaltag, aid. A test could build the request with distinct values and check the name-value pairs. fid, aid and animaltag should carry the first, third and second arguments. dateofweight and weight should be the JSON text of the respective lists, and an empty list should become [].